Three test classes (PoolingHomeTest, ConfirmFragmentTest, StartAppTest) each carry their own copy of a loop that keeps retrying StubServer.start(18765) while another run on the machine holds the port. Starting the stub server should cope with a briefly busy port by itself, so tests can just call it.

Today each test builds its server through a private startServer that catches the IllegalStateException StubServer.start throws for a busy port. It sleeps 100 ms between attempts and rethrows on attempt 601. The same loop is pasted into three classes with different sleep helpers (sleep, pause, Thread.sleep). Any new test that forgets the loop fails when runs overlap. The waiting belongs in one place, StubServer.start, rather than in every caller, so each setUp becomes a single call. I don't want to pull it into a shared test base class instead, because these classes don't share one.

The wait inside StubServer.start should keep the same rough budget and still end in IllegalStateException once it gives up. That way a truly stuck port fails the same way it does now. PoolingHomeTest's sleep and ConfirmFragmentTest's pause need a look to see whether anything else still uses them. StartAppTest's InterruptedException clause may become unnecessary. A StubServer test should pin down two cases. With the port held and released shortly after, start succeeds. With the port held throughout, start gives up with IllegalStateException.